The actor class with three behaviour kinds is hard to read because several names say the wrong thing. The byte called `paused` actually holds the animation's frame timer, and the boolean called `flip` holds the "animation finished" flag, not a mirroring flag. The draw helpers for kinds 0 and 1 do not match what those kinds do, the jump action has a vague name, and `collide` calls the other actor `action` while also using `action*` for this actor's own rectangle. Please make the names match their meaning. Behaviour and rendering must not change at all.

Today `Actor2` keeps its animation state in four fields: `animIndex`, `frame`, `paused` and `flip`. The per-tick step passes these to `FrameTable.startAnimation`, then copies the results back from `FrameTable.currentFrame`, `FrameTable.frameTimer` and `FrameTable.finished`. So `paused` is the copy of the frame timer and `flip` is the copy of the finished flag. The movement code checks `paused == 0` before adding `walkSteps[frame]` or `runSteps[frame]`. That reads as "not paused", but it really means "the frame timer just rolled over", which misleads anyone tuning the stepping. `flip` is the worse case, because the class also has a real mirroring value, `dir`/`mirror`, in the draw path. I am renaming the fields to `frameTimer` and `animDone`, and the `setAnim` parameter to `done`, so that the names match the table fields they mirror. I am also adjusting the comments in `update` and `setAnim` that mention the pause count.

The draw dispatch has a similar problem. Kind 0 goes to `drawFrame` and kind 1 goes to `drawWalk`, but the two method bodies are identical. The stepping code has a branch that reads `walkSteps` and another that reads `runSteps`, and the constructor comment says 0 and 1 patrol and react. I still need to confirm which stepping routine each kind is dispatched to, but kind 0 is probably the walker and kind 1 the runner. I will map kind 0 to `drawWalk` and kind 1 to a `drawRun`, and drop `drawFrame`. The bodies stay identical. I thought about folding them into a single helper, since the code plainly allows it. I am keeping one per kind instead, so that the draw side mirrors the per-kind update side and either kind can diverge later without untangling a shared method. Likewise, `tickAction` becomes `actionJump`, because it is the kind 2 handler in `updateAction`, alongside its siblings.

In `drawJump`, the direction argument is written as `0 ^ dir`. That always equals `dir`, so I will pass `dir` directly. The sprite indices 8, 9 and 10, chosen by the sign of `velocityY`, stay as they are.

In `collide`, the incoming `Actor` is the prop whose hit boxes are tested, yet it is named `action`. Meanwhile, `actionLeft`, `actionTop`, `actionWidth` and `actionHeight` describe this actor's own frame rectangle. That makes the `rectsApart` call read as if both rectangles belonged to one object. Renaming the parameter to `prop` and the locals to `self*` fixes this. The argument order to `rectsApart` and the `min_left` scan for collision type 7 remain as they are.

Nearly everything touched is private, so nothing else should need editing. `collide` is public, but renaming a parameter does not affect its callers. The `startAnimation` call keeps the same argument positions, so only the names flowing into it change. I need to replace every read of `paused` throughout, including the `drawAtFrame` calls in every helper and the case 0 and case 5 stepping in both movement routines, so that nothing still refers to the old field. The compiler will catch any that remain.

Since this is meant to be behaviour-preserving, a test should pin that down. For each kind, it should run a fixed sequence of updates and assert that `x`, `y`, `state` and the `drawAtFrame` arguments match a recording taken before the change. The cases to cover are kinds 0 and 1 in both the standing and airborne states, which use the `originY` offset with direction 2, and kind 2 with negative, zero and positive `velocityY`. A collision case with type 7 should confirm that the same box triggers the reaction.